The new settings tab and its helpers need shared ways to tell the user what happened. They need a short message popup that takes either text or a string resource. They need a readable label for the chosen font size. Failed operations such as exporting or importing messages must show their error instead of failing silently.

KeywordStore currently only hands out the UserConfig through getPrefs/getConfig. The new settings code, such as SettingsResultCallback, catches exceptions during export and import and calls KeywordStore.showErrorToast. The settings rows also need text for stored values, and font size is one of them. I'm putting these as static helpers here because every caller already holds a Context and goes through KeywordStore for config. That beats duplicating Toast calls across fragments and callbacks.

I'll make one core toast(length, context, message). showToast resolves a resource id and delegates to it. showErrorToast uses the long duration (1). An exception message can be null, so I wrap it in String.valueOf to avoid passing null text, which turns it into the text "null". For font size, 0 maps to small, 2 to large, 3 to extra large, and anything else falls back to medium. That covers 1 and unexpected values. A test should pin down that mapping, including the fallback. Calls from background threads would need to happen on the main thread, so callers probably need a look.